The drawing and input code in the game canvas is hard to read. Local variables carry names like `temp`, `S`, `E`, `next`, `fen`, `qian`, `num_3` and `key`, parameters are called `x1` and `y1`, and the exception variable has a long, clumsy name. The hero-selection wraparound also carries casts that add nothing. I want these spots to read plainly so that later work on the shop, number drawing and text wrapping is easier and less error-prone. What the game shows, what it does on input and what it draws must stay exactly as it is today.

The methods I'm touching are `shop()`, the two hero-selection input handlers, `drawNumber`, `wrapString` and the save-loading catch block. In `shop()`, a string `temp` starts empty. After input is handled, a switch on `shopCursor` sets it to "金币不足" when `money` is below the item's price (3000, 10000, 20000 or 10000) or to "已经开启" when `player.isInvincible()` on item 2. It is then drawn centred at 120, 320 - fontHeight. The variable is the notice line and nothing else, so I'm calling it `notice`. The input-before-draw ordering and its comment stay.

`drawNumber` splits `number` into six digits by repeated division and modulo, using names like `fen`, `qian`, `bai`, `shi1`, `shi2` and `ge`. It finds the first nonzero digit, always keeping the last one, and draws from that point with a 5x7 clip per digit spaced 7 px apart. I'll build the `digits` array directly from the six expressions and call the leading index `first`. The expressions, the loop bounds and the clip-and-shift arithmetic stay identical. So zero still draws a single "0", values above six digits still show only the low six, and negative input behaves exactly as now. I'm not changing that here. I'm renaming `x1`/`y1` to `x`/`y` because the "1" suggests a second coordinate pair that doesn't exist.

`wrapString` uses `S`, `E` and `next` for a start index, an end index and a loop-exit flag, plus a Vector named `temp`. I'm renaming these to `start`, `end`, `done` and `lines`. The control flow stays as it is. That includes the `end == 0` branch, which is what makes an empty message give one empty line, and the clamping of each end to `message.length()`. The `lineLength = 240 / fontWidth - 4` computation and its comment stay. Restructuring the loop into something tidier is tempting, but the quirk around the first pass and empty input is easy to break, so a rename is the safer choice.

The hero-type ternaries cast the constants to `(byte) 2` and `(byte) 0`. `Player2.heroType` is probably a byte. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, the expression is already typed byte, so the cast is noise and the assignment still compiles. I'll check the field's declared type to confirm this. If it were a wider type, dropping the cast would still be harmless. The wrap logic stays the same in both handlers, with decrement below 0 going to 2 and increment above 2 going to 0.

The catch in the save loader gets the conventional `e`, and the printed message stays "读取存档错误 " plus the exception. Alongside this, similar single-use temporaries in the unit and tile-map classes are being inlined: the random-range return, the tile array and tile images in `loadMap`, and `tileAt`. Those follow the same rule. The expressions stay identical and only the intermediate locals go. Nothing outside these method bodies needs changing, because no signatures or visible names change.

A test should pin down behaviour rather than names. `wrapString` needs cases for an empty string (one empty line), a string shorter than `lineLength`, an exact multiple of it, and one just over. For `drawNumber`, checking the clip rectangles and image offsets for 0, 7, 120 and 999999 would show that leading zeros are still skipped. For the shop, each cursor position with money just below and at the price should give the right notice, and item 2 should report "已经开启" when invincible. Hero selection should wrap from 0 to 2 and from 2 to 0 in both handlers.